The statistics pager adapter still goes through in-house wrapper packages for image loading, multi-type row setup and dp conversion, and it reaches the base adapter through terse, unclear method names. That makes it hard to read and out of step with the other adapters in the same package, which are moving to the same API. I want it to use the standard BaseQuickAdapter API, load images with Glide directly, and use the project's own dp helper. Row types, nested lists, empty states, spacing and the "more" click must all behave exactly as they do now.

Right now `StatisticalPagerAdapter` sets up its two row types through `MultiItemTypeDelegate` passed to an unclear method `I(...)`, then writes layouts straight into `t.layouts` for types 0 and 1. It registers the "more" button with `f(...)`. Binding happens in `k(...)`, and every context lookup goes through `o()`. The nested adapters are fed with `F(...)` for empty views and `G(...)` for data. Spacing is computed with `ScreenUtils2.dp2px`, and `loadImage` takes an `ImageRequestOptions` and loads through `ImageRequests.with(...)`. It all works, but none of those names say what they do. Touching the internal `t.layouts` map also bypasses the delegate's own API.

The need is consistency and readability. The sibling adapters in this package, `TimeLineAdapter` and `TimelineImgsAdapter`, are being moved to the library's public API and to Glide at the same time. `FindFragment` likewise drops its wrapper types for `RequestOptions` and renames `initViews` to `initView`. If this adapter stays on the wrappers, the package ends up with two styles, and the wrapper imports can't be retired.

So I map each call to its plain equivalent. `I` becomes `setMultiTypeDelegate` with a `BaseMultiTypeDelegate`. The layout writes become `getMultiTypeDelegate().addItemType(0, ...)` and `addItemType(1, ...)`, which goes through the delegate rather than reaching into its map. `f` becomes `addChildClickViewIds`, `k` becomes `convert`, and `o()` becomes `getContext()`. On the nested adapters, `F` becomes `setEmptyView` and `G` becomes `setList`. Image loading becomes `Glide.with(getContext()).load(realPath).into(imageView)`, and the parameter type becomes `RequestOptions`. I prefer this to keeping a thin local wrapper around the old names, because that would just move the unclear names somewhere else.

The dp conversion needs the most care. A comment in the constructor says dimensions are truncated to int, so 10dp at density 2.75 gives 27px. I'm switching to `DensityTool.dip2px`, and I still need to check whether it truncates or rounds. If it rounds, the 4dp item decoration on the audio and title lists, and the other spacing set in the constructor, could each shift by a pixel. In that case either the comment or the call has to change. Two other behaviours must survive. The `getItemDecorationCount() == 0` guard still has to stop recycled holders from stacking decorations. The shared empty view instances passed to `setEmptyView` still have to be reused across binds. For the mood, label and year rows, null and empty lists must still go to the else branch that hides the nested list and shows the empty view with its message and icon.

Beyond this file, `StatisticalAudioAdapter` and the label adapters need the same renames on their side so that `setEmptyView` and `setList` resolve. Any caller of `loadImage` that still builds an `ImageRequestOptions` needs to be checked, and any code that listens for the child click on the "more" button should be confirmed to still receive it.

A test should pin down that type 0 inflates `item_statistical_view` and type 1 inflates `item_statistical_img`. For each nested case it should check that the list gets its data and that an empty list shows the right message and icon. Rebinding the same holder must leave exactly one decoration. Clicking `item_child_statistical_more` must fire the child click. The spacing in pixels should match the old values on a non-integer density such as 2.75.